Two problems need fixing. Asking for a teacher code the server does not know leaves the teacher screen with no answer, because a failed response never reaches the listener. Also, setting data on the banner a second time adds another rotation on top of the first one, so it rotates faster and leaks work. Unknown teachers should report the error code, and re-setting banner data should replace the running rotation.

Today GetTeacherInfo only calls its listener when the status is 200 and the body is not null. A 404 for an unknown code is silently dropped, so callers wait forever. It also logs getResult().getName() without checking, which would throw on an error body that has no result. I plan to guard that log, and on any non-200 answer hand the listener a TeacherBean whose resultCode holds the status. I also plan to capture the listener when the request is made, so that a screen that later swaps the shared fetcher's listener does not steal the answer. In the test I extend the teacher-info case: reset the holder, request "NONE", and expect resultCode 404.

For BannelView, each call to setCircleEntity probably starts a new rotation thread without stopping the old one. That needs a look in the view. My fix is for a second call to stop the existing rotation before it starts a new one. To pin this down, the test counts the live threads that have a BannelView frame on their stack. It sets the adverts again, waits briefly, and checks that the count has not changed.